The preview provider has fallen out of step with the rest of the media code. It still builds its item from the remote record's id and url, and it still uses the older media-settings type and the older thumbnail-selection call. Other code, such as the remote item info provider and the content values mapper, has already moved to newer APIs. Previews should be built from the same remote data and thumbnail logic as those callers. That way the project builds again, and preview thumbnails, including any source prefix, match what the rest of the app shows.

Right now `PreviewProvider` takes two `MediaSettings` values from the platform helper through `getPrimaryMediaSettings` and `getSecondaryMediaSettings`. For a remote item it builds a `MediaItem2` from `remote.item.id` and `remote.item.url`, then passes that item's thumbnails and source to `ThumbnailUtils.selectUrls`. The sibling `RemoteItemInfoProvider` now builds its extra-properties item from `remote.item.json` and `remote.item.photoFilter`. `ItemContentValuesMapper` now keeps its resolvers as `Size`. Both suggest the old constructor, the settings type and the selection helper are no longer what the shared code expects. An item built only from id and url probably never carried thumbnail or source data anyway, so `getThumbnails()` and `getSource()` would have had little to work with.

I want to follow exactly what the sibling classes do rather than add an adapter around the old types. So I construct `MediaItem2` from the json and the photo filter. I take the two `Size` values from the platform helper's `getPrivateStorage` and `getStorage`, and I call `ThumbnailUtils.getThumbnailUrlsForBase` with the same argument order as before. I keep the field names `mediaSettingsPrimary` and `mediaSettingsSecondary` to keep the edit small, even though they now hold `Size` values. The early `return null` before construction stays as it is.

I still need to check that the order of primary and secondary matches what `getThumbnailUrlsForBase` expects. A test should feed in a remote item whose json has thumbnails and a source prefix. It should then assert that the preview URLs equal what the mapper produces for the same record, and that nothing crashes when the item has no thumbnails.